The cart checkout helper wires its product fetch and cart creation through reactive calls whose type and method names are unclear (short placeholders such as `a`, `b`, `a_2`, `g_2`). Nobody can tell at a glance which scheduler or observer is meant, which makes this code hard to maintain. Rewrite these calls in the standard, readable RxJava 2 / RxAndroid vocabulary. Threading and callback behaviour must stay exactly as it is today.

In this helper, the product fetch chains `.a(io.a.a.b.a_2.a()).b(io.a.h.a_2.b())` and then subscribes an anonymous `io.a.f.a_2`. `createCart` chains `.b(io.a.h.a_2.c()).a(io.a.a.b.a_2.a())` and subscribes an `io.a.g_2` whose `onSubscribe` takes an `io.a.b.b_2`. Related files are moving to the real API names: `io.a.b.a_2` becomes `CompositeDisposable`, `c_2` becomes `Observable`, and emitter `a(x)`, `a()` and `a(Throwable)` become `onNext`, `onComplete` and `onError`. This helper has to follow, or it will not line up with those signatures.

I want a one-to-one mapping, not a redesign:
- `a(...)` with the Android main scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- `b(...)` becomes `subscribeOn`, with `a_2.b()` as `Schedulers.io()` and `a_2.c()` as `Schedulers.newThread()`.
- The final `a(observer)` becomes `subscribe`.
- `io.a.f.a_2` becomes `DisposableObserver`, and `io.a.g_2` becomes `Observer`.

I keep the order of operators and the scheduler for each call as they are. Swapping `newThread` for `io`, or tidying up the observeOn/subscribeOn order, would quietly change behaviour. I leave the observers as raw types, as the sibling `CartManager` does, so the override bodies need no changes.

One thing still needs a look: the return type that `updateBuyerIdentity()` gives after `createCart`, since the sibling `CartManager` calls `toObservable()` on a `Single`. A test should check that the project compiles, and that `onNext` and `onComplete` for both flows still run on the main thread.